RelationService and the other service implementations still import RetrofitModule from its old package and call the old numbered factory createService5. Both have moved in the shared library: the class now lives elsewhere and the factory has a plain name. These services need to follow so the module builds against it.

Today RelationService extends RetrofitModule imported from com.selterel.livearch.net. getRelationState builds a RelationApi through createService5 and passes uid and touid straight to getRelationState, nulls included. The base class now lives in com.selterel.livearch.module and exposes createService, so the old import and call probably no longer resolve. The fix is the import plus the one call. I keep the forwarding exactly as it is, with no null handling added, since the doc comment promises that behaviour.

The same edit is needed in every impl class that extends RetrofitModule, among them YoyoAttentionService, IdcGatewayService, RoomApiCdnService, RoomUserListService, ElivePublishService and PkService. PkService's class comment names createService5, so that text must change too. I should search for any remaining createService5 references. A compile across the module is the main check. A test could confirm that getRelationState still forwards null ids unchanged.